The intro and sign-in flow misbehaves in three ways.

After signing in, today's intro health points can count twice, so the streak progress shows more than was earned. With 15 intro points and one 5-point training, it should read 20 of 25.

An ad link's gold offer should appear once and only when the link asks for it. After the offer, the intro should run the ad's own trainings.

When the intro workout is done, the user should land on the sign-in screen, not back on the intro.

These behaviours need tests so they stay fixed.

After sign-in, getUserInfoAndHistory loads today's history rows with geTodayHistoryInfo and appends them to UserSession.historyInfos. The comment there says history is appended to the session, not replaced. Sign-in has already put its new row into the session, and the stored rows probably include that same row, so the day is counted twice. I will clear UserSession.historyInfos before adding the stored rows, so the repository is the single source for today. I could de-duplicate by comparing rows instead, but that needs a notion of row identity I would have to invent. Clearing matches the intent, since the stored rows are the truth for today. I still need to check that nothing earlier in the sign-in path relies on session rows that are never persisted.

The ad deeplink listener has two gates that ignore the ad's showGold flag. On fragment_auth it navigates the AuthFlowEvent whenever adRef.element is non-null and the user is not gold. On fragment_feed it requests the subscription offer whenever isGoldUser == false. Both should also require showGold. On the auth side, adRef.element?.showGold == true handles a null ad and a false flag in one test. Comparing isGoldUser with false stays as it is, so an unknown premium state still triggers nothing. The auth path already sets showGold to false after navigating, and that reset is what makes the offer appear once.

AuthTest should pin down each behaviour end to end. I will rename the existing intro test to say the workout runs over the sign-in screen. It will also assert that the nav controller sits on fragment_auth with button_email shown, so finishing the workout leaves the sign-in screen behind.

A new test starts AuthActivity with key_intro_passed false and an AdContent carrying showGold and a single palming training.
- It expects subscriptionOfferFragment first.
- After a back press it expects introFragment.
- After clicking start_button, the first training in the started activity's key_workout_trainings should be palming.

A third test seeds key_intro_health_points with 15 and signs in by email.
- It waits for the auth activity to finish, then launches main with launchToMain.
- It calls signInForWorkout with UserSession.userInfo so the workout is online with its media, and opens a single 3-second blinking training.
- It builds WorkoutActivity from the main activity's next started-for-result intent and idles until info_layout is gone.
- It then asserts that streak_progress_text equals summary_streak_info_progress formatted with 20 and 25.

If the day were still counted twice, the number would come out higher. The tests need imports for TextView, AdContent, launchToMain, idle and signInForWorkout.

Alongside this, SubscriptionOfferTest's ad-deeplink case should also close the offer and check that the feed then opens the ad's palming workout. That covers the signed-in side of "offer once, then the workout." The sign-in screen is also gaining Google One Tap. It begins only when no other sign-in has started, and its answer goes through AuthResultHandler via a new oneTapLauncher. GoogleSignInTest will drive that launcher directly, because Play services do not answer under Robolectric and the begin fails.

Edge cases to keep in mind:
- An ad without showGold must skip the offer entirely and go straight to its trainings, which the new feed-side condition covers.
- A null ad reference must not navigate.
- The intro points test relies on the workout's Done summary reading the session history that sign-in rebuilt. If the workout reads history elsewhere, the assertion would not catch the double count, and I need to confirm which source it uses.